The control view's public names describe the wrong things, and that makes its callers hard to read. The boolean `paused` is true while the helicopter is flying: the rotor loop is playing and the helicopter image is visible. It is false when the helicopter is grounded. The `helicopterSettings` field holds screen metrics, not helicopter settings. `refreshJoystick`, `resetJoystick` and `stopJoystick` actually detach, reattach and toggle the joystick. The listener callback `onDirectionChanged2` carries the joystick value. I want these names to match what the code does, with no change in behaviour, so that the game-start and hit-counting logic reads correctly.

Today, when the view activates, it plays the rotor loop, hides `actionButton`, shows `heliView`, sets `paused = true` and passes that value to `listener.onStateChanged`. Restoring reverses all of it: it stops the loop, sets `paused = false`, zeroes the power and hides `heliView`. So the flag really means "the helicopter is in the air". Every reader has to mentally invert it. The game view counts a hit only `&& paused`, and its own comment says hits count "only while flying". The start-game check in the activity restores the view "if paused". Both read wrongly until you work out the inversion.

The other names have the same problem. `helicopterSettings` is a `ScreenMetrics` built from the context. It is used for action-button geometry and subclass layout, and is passed to `RotorTouchView` and `ThrottleView`. `refreshJoystick` does nothing but `joystick.detach(controlLayer)`. `resetJoystick` does `joystick.reattach(controlLayer)`. `stopJoystick` calls `joystick.togglePosition()`, which is not a stop. `onValueChanged` forwards the joystick value as `onDirectionChanged2`. That name clashes with the real direction path, which goes through `setHelicopterDirection`.

I considered a smaller fix: keep `paused` and flip its meaning so that it becomes true when grounded. That would change the value sent to `onStateChanged`. It would also mean negating every read in the subclasses and in the activity, and one missed site would be a silent logic bug. A pure rename keeps every assignment and condition exactly as it is. I'm therefore renaming to `flying`, `screenMetrics`, `detachJoystick`, `reattachJoystick`, `toggleJoystick` and `onJoystickValueChanged`, and leaving the bodies untouched. Comments that mention the old names need updating as well, including the doc comment on `onValueChanged`.

Several of these names reach outside this class, so the callers must move with it. `flying` is public and `screenMetrics` is protected. The I735 control view and the game view both read the metrics field for layout and offsets, and both read or write the flag. The I735 `activate` override sets the flag itself instead of calling the base, so its comment needs fixing too. The activity's `tryStartGame` reads the flag and calls the detach method. While I'm in the activity, I'm also giving its `inputHandler` field the clearer name `flightController`, and renaming the bottom gate's `shown` flag to `toolsHidden`. The callback rename is the risky part. The listener interface and every implementer must change together. An implementer without `@Override` would keep an orphaned `onDirectionChanged2` that silently never fires. I still need to look over the implementers for that.

There are some edge cases. The joystick is created late, through a delayed `InitJoystickRunnable`, so `joystick` can be null before `initJoystick` runs. The renamed detach, reattach and toggle methods keep exactly that existing exposure and add no new guard. The static `ScreenMetrics.width` and `ScreenMetrics.throttleHeight()` calls go through the class, not the instance. They are unaffected, but they are easy to confuse with the renamed field while editing. Some subclasses reach `width` and `height` through the instance field, and those reads just follow the rename.

A test should pin down that behaviour is identical. After activation, `flying` is true and the listener receives `onStateChanged(true)`. After restore it is false, the listener receives `onStateChanged(false)`, power is 0 and `heliView` is invisible. A joystick value change arrives at the listener's renamed method with the same integer. The detach and reattach methods remove and add the joystick from `controlLayer`. In the game view, a hit still costs a life only while flying.